The home manual grid converts its 18dp divider spacing through an opaque helper, com.bumptech.glide.f.z, borrowed from an image-loading library, instead of the app's own display utility. Spacing should come from the app's dp-to-pixel conversion. The activity should also match the other activities by having an initListeners hook.

In HomeManualActivity, initData adds a three-column GridDividerItemDecoration only when getItemDecorationCount() <= 0, so a second divider never stacks. Both spacing values are 18dp converted through com.bumptech.glide.f.z. That name is unclear. Depending on it for layout math ties our spacing to an image-loading library's internals, so I am moving it to app.helper.DisplayUtil.dp2px, which other screens are switching to at the same time. I keep the span count, both 18dp values and the count guard as they are. What still needs a look is whether dp2px rounds the same way f.z did, because that decides whether the pixel spacing shifts by one on some densities.

The second part is an empty public initListeners(). FanActivity, FeedbackActivity and others are getting the same empty method. That probably means BaseActivity expects it, and this activity has to declare it to compile and stay consistent. A test should check that the decoration is added exactly once when initData runs twice, and that its spacing equals dp2px(18).